Tapping the nearby-stations button in the trip planner misbehaves in two ways. When no location provider is available, for example with location turned off, a progress dialog appears and never goes away. Once a fix has arrived and the nearest-stations list is shown, later location updates keep reopening the list. The button should do nothing visible without a provider and should show the list only once per tap.

In `TripPlannerFragment`, the nearby-stations click handler calls `showProgressDialog()` before it checks whether `provider` is empty. Location updates are only requested when there is a provider, so with location disabled nothing will ever call `onLocationChanged` to dismiss the dialog, and it stays up. The fix I want is to show the progress dialog only inside the branch that actually requests updates. Separately, `requestLocationUpdates(provider, 20000, 10, this)` registers a continuing listener. Each later fix runs `onLocationChanged` again, which builds another `NearbyStationsDialogFragment`. I could switch to a single-shot request, but calling `locationManager.removeUpdates(this)` at the top of `onLocationChanged` is smaller and also stops the GPS from running after we have a fix.

The tests should pin down both behaviours. In the existing planner test, after a station has been picked from the list, I'll simulate a second GPS location with a later time and elapsed-realtime stamp, idle the main looper, and assert that the latest dialog is not showing. A new test should grant the location permissions, set location disabled on the shadow `LocationManager`, click `nearby_stations`, idle the looper, and assert that no fragment tagged "progressDialog" exists. That tag probably matches what `BaseActivity` uses, which is worth confirming.